Calling setContext on the audio singleton a second time, for example when a second app or activity initialises the SDK again, rebuilds the SCO manager and the interruption listener. That makes a second one alongside the first. Unregistering then fails to stop the one that is polling. Later calls should only refresh the context. Tests must still start each run with clean voice audio state.

AudioChangeListener is a process-wide singleton. Each setContext call builds a new AudioManager, a new BluetoothScoManager and a new CallsAudioInterruptionListener, so the object that was registered earlier is lost. I'll make setContext store the context every time but return early when mCallsAudioInterruptionListener is already set. That way the first call sets things up and later calls keep the same listener. The audio bridge test should pin this down: it initialises again and unregisters, then checks that the recovery count stops growing.

Under Robolectric the process, and so this singleton, lives across tests. With the guard in place, a listener made in an earlier test's application would survive into the next test and tie it to an old AudioManager. So this test lifecycle reset, which already clears the service registry and EventBus's defaultInstance by reflection, also needs to null mCallsAudioInterruptionListener on getInstance(). Then each test's first setContext builds fresh state. Nulling that one field is enough, because the guard only checks it.